Our RecyclerView row classes, such as the accident-type row, the tracking-record row, the risk-company row and the risk-warning row, refer to the FlexibleAdapter library through short, unclear names like `a_2`, `b.c`, `a()` and `b()`. These names do not match the library's public API. That makes the rows hard to read and maintain, and leaves them fragile against the library we actually depend on. Every row should extend the library's documented item and view-holder classes and override its documented bind, create and layout methods, so that they compile against it. Each row must keep rendering exactly as it does now.

Right now `AccidentTypeItem3` extends `eu.davidea.flexibleadapter.b.c` and takes an adapter typed as `a_2`. It overrides `a(a_2, ViewHolder, int, List)` to bind, `b(a_2, LayoutInflater, ViewGroup)` to create a holder, and a no-argument `a()` that returns `R.layout.item_main_risk_detail`. Its `AccidentTypeViewHolder` extends `eu.davidea.a.c`. None of these names say what they are. It is unclear which library method each override is supposed to satisfy, and `a` is overloaded for two unrelated jobs.

The fix is to speak the library's real vocabulary. The item extends `AbstractFlexibleItem`, the adapter parameter becomes `FlexibleAdapter`, and the overrides become `bindViewHolder`, `createViewHolder` and `getLayoutRes`. The holder extends `FlexibleViewHolder`. I am keeping the existing `fillViewHolder` and `newViewHolder` helpers and only retyping their adapter parameter. `newViewHolder` switches its inflate call from `a()` to `getLayoutRes()`. I considered a small local base class that maps the old short names onto the library's, but that would preserve the unreadable names and add a layer for no gain. Renaming in place is simpler, and the `@Override` annotations make the compiler confirm that each method really matches the library signature.

I am keeping the raw `FlexibleAdapter` and raw `List` types for now. Adding generics would ripple into every caller and is a separate concern. Behaviour inside `fillViewHolder` stays as it is. A null `accidentType` still returns early and leaves whatever the reused views already show. I am not trying to change that here.

The other rows need the same treatment, each mapped carefully. `RecordItem` and `RiskWarningItem` holders move from `eu.davidea.a.c` to `FlexibleViewHolder`. `RiskCompanyItem3`'s holder came from `eu.davidea.a.b`, so it has to become `ExpandableViewHolder`, not the plain holder. `RiskWarningItem` imported `c` directly, so its imports change as well as its superclass. There are probably more item classes, and adapters or screens that build these items against the old names. Those still need a look so that nothing keeps referring to `a_2` or the `b.c` package.

A test should first confirm that everything compiles against the library with the overrides resolving. Per item, it should pin down that `getLayoutRes` returns the same layout as before and that `createViewHolder` yields the expected holder type. For `RiskCompanyItem3`, that means an expandable holder. Binding through `bindViewHolder` should still populate the views. For the accident-type row, a null `accidentType` should leave the holder's views unchanged.